The accountant report's paging initializer no longer lines up with the rest of the accountant report screen. The fragment, callback and click listener have moved to Kotlin's standard runtime checks, the shared paging status types and the reworked accountant view model, but this lambda still uses the old helpers, status enums and view model members. The paging path should build and behave as before: it fails clearly when no filter is set, requests a next page only when allowed, and never starts a second load while one is running.

When the lambda is invoked with a non-zero id, it reads the fragment's accountantFilter and throws an uninitialized-property error naming "_accountantFilter" if it is null. It then checks the view model's isLastPage flag, reads the current Resource from reportState and compares its status with Status.LOADING_MORE through RuntimeChecks. If they differ, it posts a LOADING_MORE resource to mutableReportState and calls AccountantViewModel.fetchReport. The sibling classes now use Intrinsics, PagingStatus.LOADING_MORE typed as ReportEventType, and a view model whose members are different, so this file is the one left behind.

I am keeping the structure and swapping only the references. The null-filter check moves to Intrinsics.throwUninitializedPropertyAccessException with the same property name. The status is typed as ReportEventType and compared against PagingStatus.LOADING_MORE with Intrinsics.areEqual. The current value comes from viewModel.report, the LOADING_MORE marker goes to viewModel._report, and the load starts through AccountantViewModel.loadReport. I am not moving the dedupe into the view model. The fragment callback already reacts to LOADING_MORE, so posting the marker here before the load keeps that flow intact. A second call that arrives before the load finishes sees LOADING_MORE and does nothing.

The paging guard now uses the view model's isFirstPage flag. The comment still speaks of the last page, so I need to check that flag's meaning in the view model so the guard matches it. A test should cover three cases: a null filter throws, a call while the status is LOADING_MORE does not trigger a second load, and an allowed call posts LOADING_MORE before loadReport runs. The adapter branch for id 0 should stay as it is.